Theme colour and typography accessors from the spacing package are called in mixed styles across the UI. The subtitle2 colour accessor in particular no longer matches how it is used elsewhere. Every call site, including the extra-pay badge, should use one consistent accessor form so the module compiles and the theme API is uniform.

In ExtraPayView the value-added badge text takes its colour from `MaterialTheme.colors.subtitle2`, a property-style extension imported from `app.ui.spacing`. The theme accessors are being normalised: most become plain extension properties such as `lightGray`, `backgroundSecondary`, `subtitleLarge` and `primaryTextButton`. The subtitle2 colour is an exception, as is `onButton`, which becomes `getOnButton()`. Other call sites use `getSubtitle2` from `app.ui.spacing`, both as a receiver call and as `getSubtitle2(MaterialTheme.colors)`. That suggests the function form is what the theme exposes for it, probably because a property named `subtitle2` clashes or is ambiguous with Material's typography `subtitle2`.

I could reintroduce a `subtitle2` property for this one file. That would split the API again, so I'll switch the import to `getSubtitle2` and call `MaterialTheme.colors.getSubtitle2()`, the same as SelectCard. Nothing else in this file changes; `lightGray` stays a property. I still need to look for any remaining `colors.subtitle2` references elsewhere. Compiling the module is the main check, and a preview of the badge should render the same colour as before.